The delayed onboarding repository is hard to read and maintain. Its public methods return a type called `He.b`, and they chain database calls through opaque helpers such as `a_2(5, …)`, `a_2(4, …)`, `Se.o_2(2, …)`, `Se.f_2(…, 0)`, `n_2(…, 1)` and `B_2.l(…)`. Numeric selectors decide what each helper does. Callers and reviewers cannot tell what a method returns or how the steps are sequenced. The methods should expose standard RxJava 3 types directly and keep the same behaviour. The sibling repositories and the API interface should follow the same convention.

Today `observeFaceMatch`, `observeResult`, `saveVerification` and `insertRecord` all return `He.b`, and `loadSetting` returns `B_2<String>`. `insertRecord` passes the flow modules DAO's insert result straight through as `He.b`. The DAO methods feed into helpers whose meaning depends on an integer argument, such as `a_2(5, …)` versus `a_2(4, …)`. From the call sites, `He.b` behaves like a Completable and `B_2` like a Single. `a_2` with 5 sits on a Single and with 4 on the Maybe-like chain in `observeResult`, and in both cases it turns a value into a completion. `Se.o_2(2, …)` moves from a Single to a lookup that may be absent. `n_2(…, 1)` reduces a stream to one required value. These readings come from usage rather than from the helpers themselves, so I want to confirm each one against the DAO return types before relying on it.

The helpers give no real abstraction; they hide which operator is applied. The clearest option is to call the RxJava 3 operators they stand for. That means `Single.zip` in place of `B_2.l`, `flatMapCompletable` in place of `a_2`, `flatMapMaybe` in place of `Se.o_2(2, …)`, `flatMap` on the Maybe in place of `Se.f_2(…, 0)`, and `firstOrError` in place of `n_2(…, 1)`. The public signatures then become `Completable`, and the private `loadSetting` returns `Single<String>`. I could add thin named wrappers around the helpers, but that would keep the selector numbers alive, and the other repositories would still differ from this one.

In `observeFaceMatch` the three inputs are the new face match insert, the `FACE_MATCH` setting and the onboarding id. They still reach `FaceMatchTripleFactory` in that order, and `OnboardingRecordSaver(status, this)` still receives the zipped result. Only the operator changes, so the comment about argument order must stay true.

In `observeResult`, `findFaceMatchId` can probably come back empty. With `flatMapMaybe` followed by `flatMap`, an empty lookup makes the final `flatMapCompletable` complete without calling `markCompleted` or `update`. I believe the current helpers behave the same way, but I need to check that; I don't want to quietly start erroring or succeeding where the code did the opposite before. `loadSetting` is a similar case. `firstOrError` fails when `findByKey` emits nothing, and that should match what `n_2(…, 1)` does today. `saveVerification` keeps building the scored or ERROR record as before, and after the insert it hands off to `OnboardingRecordLoader(this, recordId)`.

Other code has to move in step. The onboarding and consent repositories use the same helpers for their save, step and consent-module methods, and they need the same conversion. The API interface should declare `Single` and `Observable` with the standard Retrofit annotations. Its doc comment says changing a method's wrapper changes the type every caller receives, so every caller of these repositories and of the API needs a look to make sure it compiles against the new types. `OnboardingRecordSaver`, `OnboardingRecordLoader` and `FaceMatchTripleFactory` must also fit the operator signatures they are passed to.

Tests should pin down the following. `observeFaceMatch` inserts a face match and stores an onboarding record with the given status and the zipped ids. `observeResult` marks the face match completed and completes normally when no face match id exists. `loadSetting` errors when the key is missing. `saveVerification` marks the face match finished after both the response and the no-response paths.